Screens in the app each import the HTTP response wrapper, the API result envelope and the logger from different, inconsistent packages. Some read the body through an accessor and some read errors differently, and the list adapters are driven through a project-local adapter API. As the shared callback and adapter base move onto the networking library's response type and the standard quick-adapter library, the qualification add screen no longer builds. It should compile against the shared types with unchanged behaviour: submitting, reloading the page, loading and binding the user's qualification, showing error toasts, and refreshing both item lists with the right edit state.

Today this activity imports Logger from crashlog, HttpResponse from netmodel and ApiResponse from netresult. The sibling screens use log, net, model, httpmodel, apibean and response for what are evidently the same three concepts. The submit callback and the load callback override handleSuccess and handleError with HttpResponse parameters. The load callback reads the payload with response.getBody().content. The list refresh calls setItems on userAdapter and authAdapter. The underlying need is one shared set of types: the networking library's Response, a single ApiResponse in app.http.model, and a single logging.Logger. ContextResultCallback and the adapter base are moving to these, so every override and call site has to follow.

The fix here is mostly mechanical. I repoint the three imports and change both callbacks' override signatures to Response<ApiResponse<…>>. getBody() becomes body(), because that is the library type's accessor. I could keep a thin local wrapper around HttpResponse to avoid touching call sites, but that keeps alive the duplication the other screens are dropping. Java overrides must match the parent signature exactly, so half-migrating is not an option.

Error handling in this file already calls response.getException().getMessage(), unlike SwitchActivity, which used getError(). So the handleError bodies here keep their text. I still need to confirm that getException() on the new Response is non-null whenever handleError runs, or the toast itself will throw. For the adapters, setItems becomes setNewData. That assumes QualItemAdapter and QualItemBasicAdapter now extend the library BaseQuickAdapter, which I still need to check in those classes. setNewData may also differ from the old setItems in whether it keeps or replaces the list reference. The code passes a fresh or reset ArrayList when the input is empty, and sets the edit flag on each item before handing the list over, so that order stays.

Beyond this file, ContextResultCallback itself and every other subclass of it have to change. So does any helper that accepts the response, such as ErrorToast.showResponseError, which other screens call. I want a check that the submit path still shows "提交成功" and restarts the screen. The load path should bind the QualBean from body().content. The error paths should toast the exception message. Both lists should show items with the editable flag applied, including the empty-list case.